If the user leaves or rotates the salary home screen while its network calls are still pending, the late responses still update the screen's views. These views are shared statically, so a dead or replaced screen can overwrite or crash the live one. Responses for a screen that is gone should be ignored.

Both Retrofit callbacks in SalaryHome run their onResponse bodies with no check on the activity's state. They log the request URL, read the JSONResponse and fill in the views. The comment I am adding says those views are static, so they probably outlive a single activity instance. A response that arrives after the user has left, or after a configuration change has recreated the activity, then writes through references that belong to the old screen or that the new screen now owns. I am returning early when isFinishing() or isDestroyed() is true. That is a cheap guard at the top of each callback. Cancelling the calls in onDestroy would also work, but it needs the Call objects kept around, so the guard is the smaller fix for now.

isDestroyed() needs API 17, so the minSdk still needs a check. The same problem exists in SalaryDetailsFragment, which gets an isAdded() guard, so its getActivity() call no longer relies on a caught exception. A test should finish or recreate the activity before a mocked response arrives and check that the views are left untouched and nothing crashes.